The layout binding classes across several modules implement an interface called a_2 and look up child views through b_2.a, both from a package named c2. These names are unclear, and they tie our generated-style bindings to a nonstandard helper. Make the bindings use the standard AndroidX view binding contract and child-view lookup, with the same required-view checks and failure behaviour, so they read and behave like ordinary view binding code.

Today each binding class, such as the one for act_check_lock_screen_pwd_layout, implements a_2 and resolves its required children with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it stores the id, breaks out on a null result, and otherwise builds the binding. In this class the children are avatarView, leftCountTv and pwdView. The casts to AvatarView, TextSwitcher and NumPwdView are checked at runtime, so an id bound to the wrong class fails with ClassCastException, not the missing-view path. What a_2 and b_2.a actually guarantee is unclear from their names. The intent plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and every lookup call, and leave the control flow, casts and field order alone.

I prefer a direct swap over wrapping or aliasing c2. A wrapper would keep the unclear names alive. The AndroidX types are the ones every Android developer expects. The same swap has to go into the other binding classes, for example the label, search-result, my-info and chat-personal layouts, and any other class that still imports c2. The viewbinding dependency also needs to be on each module's classpath, which I still need to check. I should only delete c2 once nothing references it. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one required id reports that first missing id.